The generated view binder for the share popup still refers to the binding library through unclear names: an odd binder interface, one-character bind and unbind methods, and a click listener class whose callback has an unreadable name. This does not line up with the library's normal public API, so the binder is hard to read and may not build against the real library. Its sibling binders have the same problem. The binder should use the library's standard binder interface, bind and unbind methods, and its usual debounced click listener. Its behaviour must stay the same.

Right now the binder for NewSharePopup implements ButterKnife.u2ca<T>. It fills the six button fields in a method named ˏ. For each of weChatBtn, weChatMomentBtn, weiboBtn, qqBtn, qzoneBtn and save, it calls finder.findRequiredView with a message that names the field and the click method. It stores the view and sets a listener of type u1420 whose ˋ(View) calls the matching clickWechat, clickWechatMoment and so on. A second method, also named ˋ but taking T, nulls the fields. The logic is fine. The names are the problem: they are unclear, they do not match what the library actually exposes, and the same ˋ means two different things in one file.

I'll keep the binder's structure exactly as it is and only move it onto the library's real names. It will implement ButterKnife.ViewBinder<T>, the fill method becomes bind, the field-clearing method becomes unbind, and each listener becomes butterknife.internal.DebouncingOnClickListener with doClick(View). I could swap in plain View.OnClickListener or rewrite the popup to call findViewById by hand, but that would drop the debounced click behaviour the listener class probably gives. It would also split this binder from the annotation-driven pattern that NewSharePopup and the NoviceActLayout binders use. Renaming keeps the behaviour and the required-id messages unchanged.

I have to be careful that ˋ maps by signature. The ˋ that takes a View inside each anonymous listener becomes doClick, and the ˋ that takes T target becomes unbind. If I swap them, the code won't compile or the overrides won't resolve. Unbind still only clears fields. The listeners stay on the views and keep a reference to target, and the doc comment saying so stays true. Taps that arrive before setShareListener still do nothing, because each click method checks listener for null.

Other code moves with this. NewSharePopup's field annotations change from u674 to @Bind and its click annotations from uff70 to @OnClick, with the same ids. NoviceActLayout$$ViewBinder and NoviceActLayout$ModuleItem$$ViewBinder get the same interface and method renames, and NoviceActLayout$ModuleItem$$ViewBinder gets the listener rename as well. Any code that calls ˏ or ˋ on a binder directly, or depends on u1420 or u2ca, probably needs a look too so nothing still points at the old names.

A test should inflate a layout that has all six ids, bind the popup, and check that each field is set to the right view. It should check that each tap reaches the matching method and, once a listener is set, the matching share callback. It should bind against a layout missing one id and expect the failure message naming the field and method. It should call unbind and check that the fields become null while the click listeners stay attached.